Nothing in the tests covers how a courier request gets started from the main menu. Tapping the "Delivery" group's action button should open the courier request screen. That screen should load the company's e-commerce as the pick-up point with its address, and its contact/address card should open the address form. Without a test, a regression anywhere along this path (menu wiring, the employee lookup, the commerce fetch, or the form navigation) could slip through unnoticed. Please add a test that walks this flow from the menu to the address form.

The courier job tests already open the courier screen through the dashboard at fragment 28. They also read CourierMapFragment's private `binding` field by reflection to reach its refresh tab. What they do not cover is the other entry point: the launcher menu at fragment 0, where a group row's action button should start CourierRequestActivity. That request screen depends on state the map screen leaves behind. My understanding is that the courier orders list fetches the courier's employee, and the request reads the company from that employee. So a test that only opens the menu probably would not find a company to load.

The test therefore sets up its data explicitly. It PUTs a `sidebar/app` menu to the fake server with a single "Delivery" group whose resource is "Pedidos courier" with `num_fragment` 28. It also adds one e-commerce record to the `com-ecommerce-companies` collection, with the address "Av. Principal 123" and a location. I do this inside `synchronized (server.store())`, because the server thread reads that store. I assert the PUT returns 200 so a bad setup fails early rather than later as a confusing timeout.

After `signInWithTerminal()`, I first open the dashboard at 28 and wait until CourierMapFragment is resumed. Then I let the clock run a while with `waitOnClock(() -> false, 10)` so the employee fetch completes. A lighter approach would be to seed the employee directly. Going through the real screen, though, matches how a user reaches the request, and it does not depend on where that state is stored, which I would still have to confirm.

Next I open the dashboard at 0 and wait for `launcher.GroupsFragment` to resume. I take its `ToolbarListBinding2.itemList` and measure and lay it out at 1080 by 2000 by hand, since Robolectric does not lay out a RecyclerView on its own. Row 0's `GroupItemBinding` should show "Delivery"; asserting this guards against clicking the wrong row. I click `actionButton`, then use `started(activity, CourierRequestActivity.class, 2)` to catch the intent. That needs a new `assertNotNull` import so a missing launch gives a clear message.

With that intent I build CourierRequestActivity and take its first fragment as CourierRequestFragment. I wait until `getViewModel().selectedCommerce()` is non-null, then check the address matches the seeded one. Finally I click `cardContact` on the `CourierFormBinding3` and wait for a fragment tagged "Form". That is the point the README describes as where the request stops. The test should pin three things: the button launches the activity, the commerce is the company's, and the card opens the form.

A related fix belongs in TransferJobTest. After its files button click, that list's status filter triggers reloads that can answer while the screen is still shown. Tearing down mid-refresh could leak into the next step. There I let the clock run and wait until `requirements.mRefreshLayout` is no longer refreshing before closing the dashboard.